The image loader still builds against a patched Glide whose RequestListener.onResourceReady takes an extra PerformanceData argument, and it relies on other non-stock APIs. We want to move to stock Glide 4.16. The app should compile and behave as before: listeners still fire, bitmaps still get saved or blurred, and transforms and decode settings keep working. Load timing data will not be available.

Today every RequestListener in this class overrides onResourceReady with a sixth PerformanceData parameter. That covers the load callback that notifies the caller's listener, the blur loader and the save-to-file listener. Stock Glide 4.16 has no such overload, so these @Override methods will not compile once the dependency changes. None of these three bodies appears to read performanceData, so here I only drop the parameter and keep the logic as it is. Caller notification still happens before the null-or-recycled check, the blur path still returns true on a null or recycled resource, and the saver still writes to the FileOutputStream.

ImageLoaderType is different, because its bodies do pass timings on to monitors. There I declare a local PerformanceData set to null so that downstream code still compiles, and I need to check that those consumers tolerate null. The same upgrade also requires replacing clearDiskCache(Key) and porting the transforms and ImageConfig to stock APIs. A test should confirm that each listener is invoked and that its return value is unchanged with the five-argument signature.